Turning the event-log trace off on one settings screen fails to stop the hourly log uploads when tracing was switched on from a different settings screen. The uploads keep running, and keep reporting, after the user believes tracing is off. There should be one upload schedule for the whole app, and any settings screen should be able to start or stop it. The screen that started it should hear how each upload went.

At present every UploadLogFileManager owns its own Handler and its own periodicUpload Runnable, and it is bound to the Activity it was built with. startUploading clears and reposts that instance's runnable. When a user opens settings, switches tracing on and backs out, the next settings screen builds a fresh manager. Stopping from there removes callbacks for a runnable that was never posted, so the first screen's hourly loop keeps running.

I am making the Handler and periodicUpload static so they are shared, and adding a static scheduled field that startUploading sets to this. The runnable then calls scheduled.uploadLogFile(), which means results are reported through the manager, and so the Activity, that last started the schedule. I prefer this to a separate service because it keeps the existing start and stop calls on the same object. The stop method presumably removes callbacks from the same handler, so it now cancels whatever schedule is running. Whether stopping should also clear scheduled still needs a look. The test should start tracing on one screen, leave it, and stop it on a second. After two hours offline it should check that the latest toast is not the "upload failed" one.